The print button in the payment dialog still calls printing methods in the old instance-method style, which no longer matches how the dialog exposes its operations, so the listeners fall out of step. It should keep printing the payment bill, and the kitchen bill under the same conditions as before.

Today the click handler always calls paymentDialog.printSaleBillDetail(). It then reads isfetch, defaulting to 1, and kPrinterType through parseIntSafe, defaulting to "0". It calls paymentDialog.printKitchenBill() only when isfetch is 0 and the printer type is 1. The sibling listeners are moving to static methods on PaymentDialog that take the dialog as their first argument, and the unclear access$ names are being replaced with readable ones. This listener has to follow the same convention. I'm keeping the isfetch and kPrinterType condition, its defaults and the call order exactly as they are. Only the call targets change.

The new targets are PaymentDialog.confirmDeletePayments and PaymentDialog.startFetchThread. Their names don't obviously say "print". startFetchThread is also the target the retry and printer-dialog listeners now use in place of printBill. So I still need to look inside PaymentDialog and confirm that these methods really print the payment bill and the kitchen bill. Otherwise the Chinese comments above each call would mislead. A test should check three cases. The first call happens on every click. The second happens only when isfetch is 0 and kPrinterType is 1. When either value is missing, only the first call runs.